Several public signatures in UiHelpers still use unreadable short type names. composableLambda returns a type called wq, and the dialog shape token is typed ar1. Readers of the dialog and loan-card code cannot tell what these are. The signatures should use the descriptive type names the rest of the project is moving to, with behaviour left exactly as it is.

UiHelpers exposes composableLambda, which forwards to ComposableLambdas.rememberLambda, and DIALOG_SHAPE_TOKEN, which takes CornerExtraLarge from a type named ar1. The types wq and ar1 tell a reader nothing. Neighbouring files are getting the same treatment. ComposeAppHelpers and SharedLambdas now declare their lambdas as RuntimeComposableLambdaImpl. Components swaps yy0 and ee0 for ComposeModifier and ComposerBase. So I retype the return of composableLambda to RuntimeComposableLambdaImpl and the token field to ShapeKeyTokens. The result is named types, not wrappers or aliases over the old names.

This is purely a rename of the types. Method bodies and the CornerExtraLarge value stay as they are. The sibling tokens already use the descriptive ColorRole. I still need to confirm that rememberLambda returns the renamed type and that ShapeKeyTokens keeps a CornerExtraLarge constant. Every caller that stores these results must compile against the new names, probably across many files. A test should check that the code compiles and that DIALOG_SHAPE_TOKEN is still CornerExtraLarge.